The community notification list can request extra pages at the wrong time. Scrolling to the bottom while a page is still loading or a pull-to-refresh is running can fetch pages twice or out of order. After an error, the refresh spinner and the load-more indicator stay on screen. Paging should only happen when nothing is already loading, and a failure should leave the list in a clean, idle state.

The scroll listener increments page and then calls loadNotifications(page) whenever totalItemCount is at most notificationCount - 1 and the user has reached the bottom. Nothing stops it while a request is already running. The loadMore view is probably shown while a page loads, and the swipe refresh has its own spinner. So repeated scroll callbacks can bump page several times, and a refresh can race with paging. I'll add a guard so paging only happens when loadMore isn't VISIBLE and refreshLayout isn't refreshing. That reuses state the UI already tracks, so I don't need a separate loading flag. The refresh path clears notifications but never tells the adapter. I'll call notifyDataSetChanged right after the clear so the RecyclerView doesn't keep stale rows or read a list that no longer matches.

The error handler dismisses progress and re-enables refresh, but it leaves the spinner running and loadMore visible. With the new guard, that would block paging for good. So on error I'll stop the refresh spinner and hide loadMore. A test should check three things: only one page request fires while a load is pending, no page request fires during a refresh, and paging works again after an error followed by RETRY.